When I pick photos for a new post, some of them are silently dropped. Anything whose path has an uppercase extension such as ".JPG" or ".PNG" is left out. The same filter sits in several other pickers, so it affects more than posts. Users expect every picked image to be attached, whatever the case of the extension.

In CreatePostActivity, the picker callback walks userPickedSet and keeps a MediaMeta only if its path contains ".png", ".jpg" or ".gif". That is a case-sensitive substring check. Camera and gallery files often end in ".JPG", and those fail every test and never reach images, with no message to the user. ".jpeg" is not kept at all, since it does not contain ".jpg", so I'll add it explicitly. I'll lowercase the path once with Locale.ROOT, so a device locale like Turkish can't change the result, and run the contains checks on that. I still add the original getPath() to the list, because the real file path has to keep its case. The check stays a substring match, not a true extension check. Switching to endsWith would be stricter, but it could drop paths the current code accepts, so I'm leaving that alone.

The same filter is duplicated in WebViewUploadActivity, PostShopCommentActivity and PostPhotoAuthActivity, so each one gets the same change, plus a java.util.Locale import where it's missing, and PostPhotoAuthActivity's onBackPressed also counts distinct task indexes instead of upload URLs. A test should pin down four things. ".JPG", ".Png" and ".jpeg" paths are kept. A video path is still rejected. The stored path keeps its original casing.